The notification and news feed delegates still use their own names for the view-type check and the bind step, and their own formatting helpers. They should follow the adapter-delegate base's names and the shared helpers, so every delegate builds against one contract and dates render consistently across rows.

In YouGiftedMoneyDelegate, the type check is an override called matches. It accepts an item when it is a Notification whose type is YOU_GIFTED_MONEY. onBindViewHolder already has the expected name; after the base bind it puts buildTitle(item) and item.date.format() into holder.mainInfo. The sibling delegates are moving together: NewContactRequestDelegate and UpcomingEventDelegate go from matches/bind to isForViewType/onBindViewHolder, and the feed adapters go from accepts/bindItem to the same pair. So matches here has to become isForViewType with the same signature and the same condition. If it keeps the old name, the override probably no longer lines up with the base.

The date should come from formatDate(item.date), the call the other notification delegates now use, instead of the format() extension. That keeps this row's date text matching its neighbours and avoids relying on an extension the shared helpers may be replacing. I still need to confirm that formatDate accepts the type of Notification.date here. The other files also switch DelayConfig.getDelay() to the delay property, FeedFormatter to NewsUtils, and loadUrlResized to a receiver call. This delegate touches none of these. A test should check that isForViewType is true only for YOU_GIFTED_MONEY notifications and false for other types and for non-Notification items. It should also check that mainInfo receives the built title and the date as formatDate produces it.